The look-and-feel painting helpers are being brought together into one shared utility class with a consistent vocabulary. Top-level menu painting in MenuItemStyleUI still calls the old scattered helpers and the old LafColors arc lookup. Those names no longer match the shared API, so the menu UI falls out of step with the scroll pane border and the table header renderer. The menu UI should draw through the shared helpers, with no visible change to rounded menu highlights, antialiasing or the selection mark.

Right now paintBackground in MenuItemStyleUI reads a value it calls translucency from LafColors.getArcSize(menuItem). Despite the name, that value is the arc size. It turns on rendering hints with LafUtil.setRenderingHints, and for an armed or selected top-level menu it fills a shape from LafUtil.createRoundedShape(menuItem, 4, 1, width - translucency, height, translucency, 5). The text-painting path draws the selected mark for non-top-level menus through LafUtil.paintSelectionMark.

The consolidated LafUtil names these operations enableAntialiasing, createCornerShape and paintArmedBorder. ScrollPaneBorder and SortHeaderRenderer are already moving to those names. In the new vocabulary createRoundedShape is the round-rect builder that takes an extra boolean, so the menu's seven-argument band call maps to createCornerShape. That matches SortHeaderRenderer's midColumn case. For the arc I use LafColors.getMenuArcSize(menuItem), so menus can have their own radius, separate from the general getArcSize. I keep the call arguments exactly the same rather than recomputing the geometry. This is meant as a rename, not a redesign.

The hints object goes back through restoreRenderingHints, and I need to confirm that the restore call later in paintBackground uses it. I also need to check that getMenuArcSize exists in LafColors and returns the same value as before for menus, or the highlight width will shift. The cast to JMenu stays as it is. A useful test paints an armed top-level menu and a selected submenu and compares them pixel for pixel against the current rendering. It should also check that the Graphics hints are restored after painting.